In the promoted commerce list, a store with an empty logo can show a logo that belongs to another store when its row is recycled. Such rows should show no stale image, so each store is never shown with someone else's branding.

In onBindViewHolder of CommerceAdapterContainerPromoted, Glide is only invoked when commerces[position].affiliate_stores.logo is not empty. It then loads the logo with CenterCrop and RoundedCorners(12), a general placeholder/error icon and DiskCacheStrategy.ALL into vh.imageView. When the logo is empty, nothing touches the image view. Since RecyclerView reuses view holders, the previous binding's bitmap stays in place. Worse, a request still in flight from the earlier position can finish later and overwrite the row.

The fix is to call Glide.with(vh.imageView).clear(vh.imageView) in the empty branch. This cancels any pending request and resets the view. Setting the drawable to null by hand would not cancel the pending load, so clearing through Glide is better. The existing comment needs updating to say the image is cleared rather than Glide being skipped. Placeholder and error icons still don't apply here. A test should bind a holder with a logo, rebind it at an empty-logo position, and assert the image view holds no drawable.